On a Vince-UX device with the split quick panel reversed, the full-QS swipe area reads differently each time when nothing is saved yet, or when the saved value is out of range. The seekbar shows one value, then a mirrored one on the next open. The area should read the same on every read, whether or not the panel is reversed.

When the getter finds nothing saved (-1), it falls back to defaultArea. When the stored value is outside minArea..maxArea, it clamps it. In each case it writes the result straight back through this.area. Then, for Vince UX, it mirrors what it returns when isSplitQuickPanelReversed() is true, so a stored 30 comes back as 70. The fallback or clamped value is meant as the logical area, but it gets stored raw. The next read then mirrors it, so a reversed panel gives 100 minus the first answer. The write-back needs the same 100 minus area mirroring, applied on the same condition, so a later read un-mirrors it to the same number. I'll put that in one small helper and call it at all three write-back sites, so the rules for reading and writing cannot drift apart. The non-reversed path and non-Vince devices stay unchanged. A test should set reversed to 1, clear the area to -1, and assert the seekbar progress is equal across two opens of the advanced screen.